In the keyboard adapter's key-binding code, the upper/lower-case branches put the key text into a one-use local variable before setting it on the label. This is needless noise in a small, repeated spot. The code should read more directly, with the on-screen behaviour staying exactly the same.

Right now, when a key's text is not blank and is alphabetic, the binding code in KeyboardAdapter builds a String named str from item.getText(). It lower-cases it when upperCase is false and upper-cases it otherwise. It then passes str to holder.a(R.id.tv_kb, ...). The local is used once in each branch and adds nothing. I plan to inline the toLowerCase()/toUpperCase() call straight into holder.a. I am not going further, for example by merging the two branches into one conditional expression, because I want this to stay a purely mechanical tidy-up that is easy to check. The same cleanup pass touches other files, such as imports and fragment types elsewhere, but nothing here depends on them.

Behaviour must not change. The same guards (KeyTextUtils.isBlank and isAlphabetic) still apply. Blank or non-alphabetic keys are still left alone. Case conversion still uses the default-locale toLowerCase/toUpperCase, exactly as before. A test only needs to confirm that alphabetic key labels show in lower case when upperCase is false and in upper case when it is true, and that non-alphabetic keys keep their text.